The data binding classes match variable ids against hard-coded numbers such as 600 and 427, rather than against the named BR constants. Whenever the set of binding variables changes, those numbers can drift from the real ids. Variables then stop binding, or property-change notifications fire for the wrong property. The classes should refer to ids by name so they stay correct.

ItemOrderInfoNoteLayoutBindingImpl.setVariable compares the incoming id against the literals 600 and 427 to route to setValue and setName. The setters report changes with notifyPropertyChanged(600) and notifyPropertyChanged(427). These numbers are positions in the app's BR id table. When a binding variable is added or removed elsewhere, the ids probably shift, and the literals become stale. setVariable would then return false for the real ids, and the notifications would name some other property. The same pattern sits in many sibling Impl classes: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct.

The fix is to import com.quavelia.life.BR and use BR.value and BR.name in every place a literal stands. One alternative is to re-check and update the numbers, but that just moves the fragility around. The behaviour otherwise stays as it is: unknown ids still return false, and a wrong-typed value still fails at the cast. Some comments still quote the old numbers, and I should probably reword them. A test should call setVariable(BR.value, …) and setVariable(BR.name, …) and expect true. It should also expect false for an unrelated BR id.